The billing, consent and ads tests claim to check what a user sees, but most of them skip the screens. They call activity and helper methods directly, build Settings by hand and write licence state themselves. So a broken drawer entry, a missing purchase row or a hidden banner would still pass. Each of these tests should start at the launcher and reach its result only through what a user can tap: the drawer, the Settings rows, the dialogs and the buy button. They should then assert on what is actually on screen. The translation tests need the same treatment.

Today the class mostly reaches into internals. a3 opens Settings by calling MenuHelper.onMenuItemSelected and building SettingsActivity with Robolectric.buildActivity from the next started intent. bl1 and bl2 call main.requestLicense and check that some toast exists and no licence is cached. bl4 asks BillingDelegate.isStoreAvailable and main.reapplyLayout. ad1 and ad2 write a licence with LicenseCache.updateLicense and call banner.resume or InterstitialAd.show by hand. None of this proves that a user could get there, or what they would see. The class also keeps its own recursive find, and the translation test has a near copy of it. That duplication is a sign the tap-driving code belongs in one shared place.

I want a shared static helper, app.Taps, imported into both test classes. It would hold find, click, dialog, drawerRow, follow and tap. drawerRow picks a drawer entry by id, and follow probably builds the activity that the last tap started. I'd rather have that than keep copying find. Keeping each test's own helper would leave the two classes drifting apart. In this class I only keep thin local helpers. settings(main) opens Settings through drawer row 100. row(settings, label) finds the label text by its localized string and returns the value button beside it. row relies on the current layout: the label sits two levels under the row, and the button is the first child of the row's second child. If the Settings layout changes, this is the first thing that breaks, so it needs a look against the real row layout. The old idle helper becomes wait2s with the same two-second idleFor.

For the tests themselves, a2 must handle the loop starting before any dialog exists. So I check that ShadowDialog.getLatestDialog() is not null before searching it, and I press the consent button with click. a3 goes through settings, row 706, and the two dialog buttons 714 and 62. It still expects status 1 in the consent prefs.

bl1 registers a com.android.vending package on the shadow package manager so that the purchase row 719 appears. It checks that the button reads string 717, taps it, and expects the exact toast "1:User Canceled". The licence must not be cached, the button must stay enabled, and the Settings AdView must be shown. bl2 hands the stub client a reported purchase and simply launches. It expects no cached licence and a visible banner on the home screen, which matches its new name about syncing only verified purchases. bl4 checks that row 719 is not shown when no store package is installed.

ad1 checks that the home AdContainerView has nonzero height and holds a shown AdView, and that Settings also shows one. It stops writing a licence first. ad2 now covers the plain first start. The "ad" prefs must record an InterstitialTime greater than zero, and back must still finish the activity.

The imports follow from this. MenuHelper, SettingsActivity, AdPrefs, InterstitialAd, BillingDelegate, Robolectric and assertNotNull go. PackageInfo and AdView come in. The class comment should say that the store answers unpaid and that a reported purchase has to pass the app's signature check. The translation test moves to the same helpers. It reads the drawer's ListView for entry 104 and reaches the translators page through About (drawer row 107) and string 701. Its five footer taps return the reopened home screen. The main thing these tests should pin down is that every outcome comes from a tap on a real view and is seen on a real view.